The test helper that waits for background work only drains messages already due on the main looper and never moves its clock forward. Delayed work, such as a splash countdown timer's ticks, never runs. Tests waiting on timer-driven behaviour therefore hang until they time out. The wait should let time pass.

Backend.await loops until done() holds, failing with "timed out" past timeoutMs. Each pass it calls idle() on the main looper's shadow and then sleeps 20 ms so background HTTP threads can progress. idle() under Robolectric's paused looper runs only tasks that are already due. It does not advance the looper's clock, so anything posted with a delay stays queued forever. The splash is about to start splashTimer when the window lacks focus, as it does in onCreate under setup(), and the timer's first tick sends the finish event. The new start tests wait for that ad flow, which only completes once the main looper's clock moves.

I'll switch to idleFor(Duration.ofMillis(20)) so the main clock advances by the same step the real thread sleeps. Simulated time then roughly tracks wall time, and delays behave about as they would on a device. Advancing by a large jump instead could fire timeouts early and hide ordering problems. The StartTest cases for cold and warm splash should pin this down: they pass only if the timer tick is actually delivered.